With profile_sql_param_enabled on, a request's SQL steps should carry their bound parameters in hidden form, and the collector should show them (for example 'ap%',0). Today the agent does not make sure the parameter key is ready when it starts.

Right now, startup in AgentBoot prints the logo, seeds KeyGen and loads the container id, then calls WeaveMain.load and sets up the transformer. Nothing in that sequence prepares the key for SQL parameters. If the key is read lazily on first use, the first traced statements could be recorded before it exists. I call ParamSecurity.reload() right after KubeUtil.loadContainerId, before weaving, so the key is in place before any JDBC class is transformed. The comment there records where the key comes from: paramkey.txt in valvadex.home, created when missing. That start-up step has to exist in ParamSecurity, and I should check how it treats a paramkey system property that points somewhere else.

The new SqlTraceTest sets that property to a file under the test's home. It runs the example /sql servlet and checks, among other things, these three. The profile holds a SecureMsgStep for the SELECT whose param reads 'ap%',0. The fetch count is 2. A connection left open is reported as CONNECTION_NOT_CLOSE.